When an image needs compressing before upload but the compression step produces no output file, the upload path still switches to the missing target file, so the upload fails or sends nothing. The original image should be uploaded instead, and no stale target file should be left behind.

In UploadImgUtil, when FileUtils.noNeedCompress says the image needs work, compressImage is called and imagePath is then unconditionally replaced by targetImagePath. Inside compressImage the bytes are written with FileUtils.writeBytesToFile only on the success branch. When that branch is skipped, probably because the bitmap could not be decoded, nothing new is written. The caller still points at targetImagePath, so the File handed on for upload may not exist. If an old file happens to sit at that path, it is worse: an unrelated image is sent.

I want the fallback to be the original image, so I only switch imagePath when the target file actually exists afterwards. For that check to be meaningful, compressImage's failure branch has to delete any leftover at targetImagePath. It must not do that when the target equals sourceImagePath, or it would delete the user's original. A test should cover three cases: a failed decode uploads the source, a stale target is removed, and a successful compression still uploads the target.